In StatsTracker, three reporting methods build a ReportEvent in a local variable named aOpen. These are the page-duration report, reportPageOpen and reportEventWithDuration. The name suggests an "activity open" event, but one of these records a page duration and another records a custom event with parameters and a duration. That makes the code misleading to read and to extend. The variable should be renamed to something neutral that fits every event kind. Behaviour, field values and enqueueing must stay exactly as they are.

Each of the three methods creates a ReportEvent, fills in fields and passes it to ReportManager.getInstance(context).enqueue. The duration path sets type 1, activityName from the context's simple class name, duration and time. reportPageOpen sets type 0, activityName and time. reportEventWithDuration sets type 3, time, eventId, eventParams and eventDuration. All three call the local aOpen, a name that only really suits an open event. It reads as a leftover from copy-paste and hides what the type-3 and duration paths actually record.

I'll rename the local to event in all three methods. That describes the object whatever its type and avoids a second misleading name. I could invent a name per method, such as durationEvent, but each method holds only one event and the method name already says which kind. A uniform name keeps the three builders easy to compare. I'm not pulling the shared enqueue into a helper. This is meant to be a pure rename, and the field sets differ enough that a helper would add parameters for little gain.

Nothing else should change. The early return when pageStartTime is 0 or diffT is too large stays ahead of construction. The assignments and their order are untouched, and enqueue still gets the same object. reportActivityOpen and the other methods whose bodies I'm leaving alone probably deserve the same look later. Because this is a local rename, no callers are affected. Any existing tests on enqueued events should pass unchanged, since type, names, time and duration fields are identical.